The DrawHandle class, which wraps a font handle from the current renderer, calls Renderer methods under names that have nothing to do with what they do. Construction goes through a buffer-creation call. Width measurement goes through a draw call. Height, face, style and size read as text-height or bounds getters. The register signature also names the wrong image type. Meanwhile the Renderer API is being renamed to honest font, image and key names. DrawHandle needs to use those names so it keeps compiling and reads truthfully.

DrawHandle holds an opaque handle that it takes from Dispatcher.getInstance().getRenderer(). Every accessor delegates back to the renderer by that handle. Today the constructor calls createBuffer(x, y, z). measureChars calls drawChars, getHeight calls getTextHeight2, and getX/getY/getZ call getBoundsX, getBoundsY and getBoundsWidth. Those names mislead. measureChars returns a width, not a drawing. The comment on getZ calls it a width even though it really is the font size.

The Renderer and its MainMidlet implementation are moving to descriptive names. Elsewhere drawPixels becomes getRGB, getRowPixels becomes getSoftKeyCodes, drawSprite becomes editString, and ImageSource2 becomes ImageBuffer in Button and CheckBoxItem. Once the old Renderer methods are gone, DrawHandle will not compile. So I map each call to its font counterpart: createFont, charsWidth, getFontHeight, getFontFace, getFontStyle and getFontSize. register takes an ImageBuffer instead of ImageSource2. I keep DrawHandle's own public method names (getX, getY, getZ, measureChars) unchanged. Renaming them would ripple into every caller, and that is a separate decision. The getZ comment about width is now stale and probably deserves a fix too.

Other DrawHandle methods that still call renderer methods, such as measureSubstring, still need a look against the renamed Renderer. So do RegisteredHandle and any other users of ImageSource2. This is a pure rename, so behaviour should not change. A test should build a DrawHandle and check that getX, getY and getZ return the face, style and size passed in. It should check that getHeight and measureChars match the renderer's getFontHeight and charsWidth. It should also check that register still stores and returns the entry under its name.